The delivery-progress lookup in "my after-sales" names its argument service_id in the contract, while the presenter calls it url. The value actually identifies an order, so both names mislead callers about what to pass. The contract, its doc comment and the presenter should all say it is an order id.

In OrderRemakeContract, both the Presenter and the Model declare getPeisongInfo with a parameter called service_id. The Model's doc comment says the method takes only service_id and that the result reaches the View through getPeisongInfoSuccess. OrderRemakePresenter overrides the method with a parameter named url and passes it straight to model.getPeisongInfo. So two names describe one value, and none of them says it is an order id. That invites callers to pass the wrong identifier.

I'll rename the parameter to order_id in both contract interfaces and in the Model doc comment, and to orderId in the presenter. This is a rename only: signatures and types stay String, so behaviour is unchanged and no test pins anything new. Two things still need a look: the Model implementation, and whatever request field it sends, which probably should match order_id. Separately, the presenter doesn't call showLoading even though both callbacks call hideLoading. I'm leaving that alone here.